When someone searches their saved places by name, the filter compares the query against the wrong field. It should match the label the user gave the place, so typing part of a custom name finds the place the user expects to see.

NameMatchPredicate has two filtering branches. The first uses the raw query string `str`. The second runs the query through CollectionUtils.normalize first. Both read the place's `name` field, lowercase it and check whether it contains the lowercased query. A null query accepts every place. A place whose name is null fails any non-null query. The user, though, sees and types against the label they set on the place, which the model keeps in `customLabel`. Matching on `name` therefore returns places that don't fit what the user typed and leaves out the ones that do.

The smallest fix is to read `customLabel` in both branches and keep the null handling and case-insensitive containment as they are. I could fall back to `name` when `customLabel` is null, but the existing comment says a place without a name fails any non-null query, so I'll apply that same rule to the label. The two branches should stay consistent with each other. Callers that probably expect `name` matching still need a look. Tests should cover a label match, a case-insensitive substring match, a null label being rejected, and a null query accepting every place.